When a country is imported, only its name is recorded, so looking it up by its country code (for example, Slovakia by "LZ") finds nothing. The VHF and airspace lists ask for countries by code. An imported country should be findable by its code whenever the assets' country list knows it.

Right now the method that records an imported country deletes any earlier row with that name. It then inserts a new row holding the name, built_num, airac and airac_cycle, and never sets a code. getCountryName, called with a code such as "LZ", probably queries the code column, so imported countries stay invisible to the lists that ask by code. The assets' list from getCountryCodes already pairs each code with a name as "CODE Name". The simplest fix is to look the name up there when inserting and store the code alongside it. That is better than having callers pass the code, since the import only knows the name.

For the lookup, I split each entry at its first space and compare the rest with the name, ignoring case. If getCountryCodes returns null, or the name is not in the list, I leave code unset rather than writing a wrong value. The test should insert Slovakia and assert that getCountryName("LZ") returns "Slovakia".